The block entity registration class is cluttered with casts that add nothing. Every block entity type built inline through the builder casts its block to Block before passing it in, even though the block supplier probably already yields a Block. These casts make the long registration lines harder to read. They may also raise redundant-cast warnings that hide warnings that matter. I want these registrations cleaned up so each one reads plainly. Behaviour must stay exactly the same: the same block entity types, bound to the same blocks, under the same names.

Right now the class registers block entity types in two styles. Some go through a local register helper that takes a name, a block registry object and a constructor reference, and those fields are typed with the wildcard BlockEntityType<?>. Others, such as TEST, DRILL_1, EH_DRILL, MPD_DRILL, COMPRESSOR, KILN, SURGE_SMELTER, SELFGEN_HEAT, PHASE_WEAVER, NEO_PLASM_REACTOR, IMPACT_DRILL, TEK_GEN, NEO_ION_BOMB, WIND_POWER and ADV_THORIM_REACTOR, call REGISTRY.register directly. Their supplier calls the builder's m_155273_ method with the tile entity constructor and an explicitly cast (Block) DorvaRelModBlocks.X.get(), then finishes with m_58966_(null). The builder method names are unclear, but what they do is not in question here.

The cast is the only noise. The DorvaRelModBlocks entries are probably RegistryObject<Block>, so get() already returns a Block and the cast is redundant. If some entries are typed as a more specific block subclass, the argument still widens to Block without any cast. I still need to confirm the declared types in DorvaRelModBlocks for each of these fifteen entries. If any is typed as something other than a Block or a subclass of it, dropping its cast would fail to compile, and that entry needs separate handling.

The code suggests one alternative: move these inline registrations onto the register helper too, which would look more uniform. The comment near DRILL_1 explains why that is wrong. Routing them through register() widens each field to the wildcard type, and every use then needs a cast. These fields keep their precise generic types, such as BlockEntityType<Drill1TileEntity>, on purpose. So I keep the direct REGISTRY.register calls and only drop the casts. The block is still fetched inside the supplier, so the lazy lookup described in the earlier comment keeps working. The trailing m_58966_(null) stays as is.

Once the casts are gone, I need to check whether the Block import is still used elsewhere in this class. The register helper's signature probably still refers to Block, but if nothing else does, the import becomes unused and should go too. Alongside this, another client-side registration class drops a long run of world.inventory menu imports. I should make sure those menu types really are unused there, or are referenced by fully qualified names, so that file still compiles.

There is a subtle case with overload resolution. If the builder method has more than one overload, a cast could in principle steer which one gets picked. Here the argument is a single block passed as the valid-block parameter, and removing a cast to the argument's own static type cannot change which overload is chosen. If the static type turns out to be a subclass, the same overload is still picked. The other registrations using the helper, such as POWER_CABLE, WASTE_DRUM, FIELD_JAMMER, TUNGSTEN_WALL and NAVAL_CRAFTER, are left alone.

For verification, the main check is that the project compiles with no new errors and that any redundant-cast warnings for this class go away. At runtime, a test should confirm that each of these block entity types is still registered under its name. Each should be valid for exactly its corresponding block. Placing one of those blocks should create a tile entity of the expected class, for example a KilnTileEntity for the kiln. Saving and reloading a world that already contains these blocks should keep their tile entity data intact, since the registry names are unchanged.